Getting a background scheduler today means reaching into a holder object and picking one of several fields (`scheduler`, `io`, `background`, `mainThread`). Each call site picks a different name for what is really the same off-thread work. That makes the code harder to read and easy to get inconsistent. I want `IoSchedulers.get()` to hand back the scheduler itself, so every `observeOn`, `subscribeOn` and `runOn` call just uses that. Main-thread delivery should go through its own dedicated scheduler instead of a field on the IO holder. Threading behaviour must stay the same.

In this presenter, four chains end by hopping onto the IO scheduler through `IoSchedulers.get().scheduler`:
- the route stream that is cut off by `takeUntil(simul)`,
- the distinct multiplier stream feeding `SimulationPresenterConsumer`,
- the demo-running stream that is subscribed silently,
- the combined settings/request stream ending in `SimulationStateConsumer`.

Elsewhere, the same holder is read through `.io` and `.background`, and `.mainThread` is used for delivery in `TaskDispatcher2`. The holder bundles several scheduler handles, and callers pick among them by field name. That is why the naming drifts from file to file.

I am changing `IoSchedulers.get()` so it returns a scheduler directly. That breaks every field access at compile time, which is what I want: each use has to be revisited rather than silently keeping an old alias.

For this file the edit is mechanical. Each `.observeOn(IoSchedulers.get().scheduler)` becomes `.observeOn(IoSchedulers.get())`. The operator chains stay exactly as they are:
- the `takeUntil` on the `LifecycleOperator`-lifted primary,
- `DistinctOperator` and `FieldElement.NON_NULL`,
- the map and filter steps.

The comment saying the multiplier consumer sees changes "on the IO scheduler" stays accurate.

I considered keeping the holder and adding a convenience getter. That would leave the `scheduler`, `io` and `background` aliases alive and the confusion with them.

The one real semantic fork is main-thread delivery. It cannot collapse into the IO scheduler, so `TaskDispatcher2` needs a separate main-thread scheduler singleton. I also need to confirm that the old `io`, `background` and `scheduler` fields truly pointed at equivalent executors. If one of them was a different pool, merging them changes concurrency characteristics. That still needs a look in the `IoSchedulers` implementation.

Beyond the files I am touching now, other callers that read any holder field will stop compiling and need the same treatment. Unrelated renames riding along, such as `ThemeUtils.resolveColor` and `boundsInAncestor`, must be updated at their call sites too.

A test should pin down two things:
- Consumers subscribed here, such as `SimulationPresenterConsumer` and `SimulationStateConsumer`, receive emissions on the scheduler returned by `IoSchedulers.get()`, not on the caller's thread.
- Distinct filtering still drops repeated multiplier values.

A test scheduler swapped in behind `IoSchedulers.get()` would make that observable deterministically.